The payment account selection screen keeps an empty list. The store's state never takes in the account rows that the content sources produce, because the reducer dispatcher has no branch for that screen's state. Users picking a payment account should see their available accounts, so the reducer needs to store the incoming rows in the state.

ReducerDispatcher switches on its type and sends each state to its own reducer. Types 0, 1, 2, 4, 5 and 8 are covered, but 3 has no branch. The new store for the account choice is built with ReducerDispatcher(3), an empty SelectingPaymentAccountsState and the build-content bind source, so it needs that slot. I'm adding a case for 3 that casts the state to SelectingPaymentAccountsState and calls a dedicated reducer. That reducer copies ItemsContent's content into viewModels and returns an unchanged copy for any other action. The bind source now uses ActionFilterLambda variants and imports ItemsContent in place of ScreenContent, so ItemsContent is probably the result the reducer will receive.

While adding this I also noticed that the zones reducer above it already has an else branch of its own, state.copy(), to keep its when covering every action. A test should check two things. Dispatching ItemsContent through ReducerDispatcher(3) should replace viewModels. An unrelated action should leave the state equal to the one passed in.